Two comments in the main activity name callback classes that the code does not use. Inactive applets go to activate with SearchSettingCallback, and firstExec hands its result on to FirstExecCallback. The comments should name the real classes so readers are not sent looking for code that does not match.

In the applet handling block, when iiidea is not activated, the code calls ObdanexSDKManager.activate with a SearchSettingCallback. The comment above it says the applet is passed on with ButtonActivateCallback instead. The KDoc on firstExec likewise says the download result goes to FirstExecAppletsCallback. Both names are probably left over from an earlier naming or were mistyped. Either way they point readers to the wrong type. The comment next to activate should just name the callback the call actually builds. I still need to look at the firstExec body to confirm that FirstExecCallback is the class it constructs before I write that name into the KDoc.

I am only correcting comment text, not renaming classes to fit the comments, because the code is what runs and the comments exist to describe it. Nothing about behaviour changes, so there is nothing new for a test to pin down. A quick search of the file for the old names, and of the project if I want to be thorough, would catch any other stale references to them.